The offline language list adapter does not work. Its row and header views are inflated from style resources instead of layouts. The language-name text colour is looked up through an unclear helper using a drawable id instead of a colour. Two calls to an unclear method named d() stand where the constructor should enable stable ids and where a click handler should read the row's adapter position. The screen should show the header and language rows, colour names normally when online and grey when offline, and send clicks to the correct row.

The adapter builds two kinds of holder. Item type 1 becomes a HeaderViewHolder, and types 3 and 4 (possibly others in the same case group) become a DownloadViewHolder. Both are inflated from `com.sdk.base.R.style` ids, Base_Widget_AppCompat_AutoCompleteTextView and Base_Widget_AppCompat_ActivityChooserView. A style id is not a layout, so LayoutInflater cannot produce a proper view tree from it, and the list fails as soon as it creates a holder. The fix is to point each case at its real layout: `R.layout.list_item_language_header` for the header and `R.layout.list_item_language` for the rows. I'll check that those layouts contain the view ids the holders look up, such as languageName, downloadAction, progress, actionsLayout and langNameLayout.

The text colour of languageName is set in several branches: no pack info, installed, downloading at 100, downloading below 100, not downloaded, and the phrasebook override. Each branch goes through `ContextCompat.c` with `com.sdk.base.R.drawable.abc_ic_search_api_material` as the normal colour. The method name is unclear and the id is a drawable, not a colour, so the normal case is wrong. I'll call `ContextCompat.getColor` and use an app colour, `R.color.language_name_text`, in every place, leaving the `R.color.off_gray` side of each ternary alone. The branch logic stays as it is. When `connected` is false, names are grey except for installed packs and phrasebook mode, which always use the normal colour. I need to make sure `language_name_text` exists in the app's colour resources, and add it if it doesn't.

In the constructor, the bare `d()` call sits right before `connected` is read, under a comment about state read once. The neighbouring DictionaryAdapter calls `setHasStableIds(true)` in its constructor, and that is the sensible meaning here too. Calling it in the constructor is correct, because RecyclerView rejects that call once observers are registered, which happens when the adapter is attached. Stable ids only make sense if `getItemId` returns distinct, consistent values per item. I still need to check whether this adapter overrides `getItemId` in a way that keeps headers and languages from colliding. Otherwise every id is NO_ID and enabling stable ids does nothing useful.

The click handler also assigns `int position = d()`, and the very next line compares it to `RecyclerView.NO_POSITION`, so it has to be the holder's adapter position. I'll use `getAdapterPosition()`, not a cached layout position. The comment explains why: a click can arrive while the row is detached or being rebound, and the adapter position is the value that becomes NO_POSITION in those cases. The early return then keeps the callback from receiving a stale index.

I could instead wrap these unclear helpers in local utilities. That would keep the odd names alive and hide the resource-type mistakes, so I prefer the standard support library calls. The DictionaryDialogFragment edit follows the same approach, replacing its unclear animator type with `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Any other screen using the same unclear helpers probably needs the same pass.

A test should inflate the adapter with a header and a language row and confirm that both holder types are created without error. It should check languageName's colour for each status branch with `connected` true and false. Phrasebook mode should use the normal colour regardless of connectivity. The adapter should report `hasStableIds()` as true. A click on a holder whose adapter position is NO_POSITION should not reach the callback.